RoomDataManager now exposes its state (the current room, the user's identity, the channel) as Kotlin properties. The Kotlin call sites in the guild multi-room code still reach that state through Java-style getter and setter calls such as getCurrentRoom(), setIdentify() and getChannel(). This reads inconsistently and leaves call sites coupled to accessor names. Every Kotlin caller in this area, including the guild room controller view, should use property access directly. Behaviour must stay exactly the same: the same room id, layout, title, room info and identity end up stored.

The guild room controller view reads the current room from RoomDataManager in several places. It does this when it sets roomId before getMultiRoomData runs. It does it again when it writes layoutType for the PK and eight-center cases, when it sets the cast title, when it stores the fetched room info, and when it calls recommend in recommendRoom. It also records the user's identity through setIdentify. All of these go through explicit get/set methods. Once the manager surfaces currentRoom and identify as properties, Kotlin's idiomatic form is plain property syntax, so I'm converting each access to currentRoom and identify. The same conversion applies to the sibling files that touch these members: the sort helper, the hat switch helper, the collect-gifts dialog, SingleLiveView's channel reads, the info and lottery dialogs, and the room info action. There are probably more.

I'm not touching any ordering. roomId still has to be assigned before getMultiRoomData, because that fetch reads the field. The PK check still runs before the masterSeatSwitch check, so the eight-center layout still wins when both are true. layoutType is still written onto the info object before that object is assigned to currentRoom.roomInfo. The null-safe writes on roomInfo stay null-safe. I'm not caching currentRoom in a local variable either. Each access could in principle return a different object if the manager swaps rooms, and repeated reads keep the existing semantics.

Before this compiles, I need to confirm how RoomDataManager declares currentRoom, identify and channel, and that identify has a setter Kotlin can see. If Java callers still use the old getter names, property syntax should still map onto them, but that needs a look. No behaviour changes, so the check is a build plus the existing room-entry flow. A guild room with a running PK should end up in the PK layout. Turning masterSeatSwitch on should give the eight-center layout. The host identity should still gate the collect setting.